When I rotate the device on the feedback screen after attaching images, the image files are deleted. The images are probably still expected after recreation, so they end up missing or broken. Attached images should only be cleaned up when the user actually leaves the screen, not on a configuration change.

Today onDestroyView in FeedbackFragment walks every child of imageLayout, reads the File stored in each child's tag, and calls FileUtil.deleteFileWithMedia on any non-null one. After that it calls presenter.onDestroyView. A rotation also tears down the view, so the same cleanup runs and removes files the user still means to send. The recreated fragment probably restores those attachments, and they then point at nothing. I want the deletion to be skipped when getActivity().isChangingConfigurations() is true. I would rather not move cleanup into onDestroy or keep state across instances, because this one check fixes exactly the rotation case.

If getActivity() is null I still delete, so a detached fragment keeps the old behaviour. presenter.onDestroyView keeps running in every case. The restore path after recreation still needs a look to confirm it reuses these files. A test should rotate with attachments and check the files survive, then finish the activity and check they are deleted.